The pumping card body no longer builds against the current pumping state model and the shared pumping widgets. The model now exposes its data (tank name, capacity, unit name, limits, k‑factor, relay, flow rate, totalizer, preset, product and target names, tank‑transfer and LCR flags) through accessor methods, and the text and icon widgets have renamed parameters. Bring this card in line so the module compiles again. Behaviour must not change: the same lines stay conditional on capacity, limits, preset and LCR pumps, with the same icons, sizes and colours.

Right now PumpingBody reads everything from `those` with property syntax: `those.tankName`, `those.capacity`, `those.limits`, `those.isLcrPump`, `those.kFactor` and so on. It also calls `IconPumping` with `id` and `style`, `TextPumping` with `fontColor`, `getUnitNameFull` with a `context` argument name, and wraps the limits period with a free `getCapitalizeWords(...)` call. The pumping state model and these helpers have moved to an accessor style: getter functions such as `getTankName()`, `getCapacity()`, `isLcrPump()` and `isTankTransfer()`, a `textColor` parameter on `TextPumping`, `painterResource` and `size` on `IconPumping`, and `getCapitalizeWords()` as a String extension. Every one of these call sites is now a compile error.

I could add compatibility shims, such as properties on the model that forward to the getters or old-named overloads of the widgets. That would leave two ways to say the same thing, and the sibling PumpingScreen is being moved to the new names in the same pass. So I'll rename at the call sites. That means each property read becomes the matching getter call, and each named argument becomes the new parameter name. `getUnitNameFull` has to be called with `mContext =`, because named arguments must match the declared name exactly, and its declared parameter is probably `mContext`. `getFlowrateUnit(context = context)` keeps its argument name. I'll still check it against its declaration.

The nullable lines need care. Capacity, limits and preset are copied into locals before the null check. With property reads that was about smart casting. With function calls it matters even more, because a function result is never smart-cast across two calls. Keeping `val capacity = those.getCapacity()`, `val limits: LimitsDetailsModel? = those.getLimits()` and `val preset = those.getPreset()` means each getter runs once per composition and the null test guards the value that actually gets used. The comments beside those locals still hold. When the value is null, the spacer and the line stay hidden exactly as before.

The conditional layout stays as it is. The LCR checks (icon choice, icon size, the four flow-rate and totalizer lines, and the target name in the right tile) just become `isLcrPump()`, and the tank-transfer icon choice uses `isTankTransfer()`. The resource IDs passed as the icon size (`R.dimen.s14sp` versus `R.dimen._29sdp`) and the colours (`FCMainColor`, `DecorativeBlue` for the price) don't change. The limits line becomes `limits.getLimitsPeriod(context).getCapitalizeWords() + ":"`, with `showLimits(isDrawColorInLCR = false, kFactor = those.getKFactor())`. The capitalisation should come out the same, though I should confirm the extension behaves like the old helper did.

Beyond this file, the model's getters and the widget signatures need to actually exist under these names, and any other screen that still uses the old property names or `fontColor`, `id` or `style` on `IconPumping` will break the same way. PumpingScreen is one of them and is being updated alongside this. The menu demo screen also changes its colour import. After that, I'll search the project for leftover `fontColor =`, `id =` and `text1 =` uses to catch stragglers.

For tests, a Compose UI test on PumpingBody should cover the behaviour-sensitive parts. With capacity null, the capacity row is absent. With limits null, neither the limits line nor its spacer appears. With preset null, the preset line is absent. For an LCR pump, the flow rate, flow-rate unit, totalizer, unit name and target name appear, and for a tank pump they don't. When price is enabled, the second volume line shows `volumeCount(false)`, and otherwise the full unit name. A compile of the module is the first check, since most of this work is about restoring the build.